The audio playlist activity is full of bare numeric literals where Android framework constants belong: visibility values 0, 4 and 8, preference mode 0, toast durations 0 and 1, bind flag 1, stream 3, show-as-action 2, and inflated id -1. Comments exist mainly to translate these numbers. Some logic is also padded with redundant temporaries and flag variables. The code is hard to read and easy to get wrong when edited. I want the activity to say what it means, using named constants and direct boolean logic, with no change to behaviour.

The activity works, but it reads like it was written against raw integers. The blink ticker assigns 0 or 4 to an int named i and passes it to setVisibility. The comment above it explains that those numbers are VISIBLE and INVISIBLE. updatePlayPauseButtons does the same with 0 and 8, and its javadoc spells out the mapping. getPreferences(0) and getSharedPreferences(name, 0) hide MODE_PRIVATE. Toast.makeText is called with 0 or 1. All three bindService calls pass 1. setVolumeControlStream gets 3, setShowAsAction gets 2, and setInflatedId gets -1. Several of these carry a comment whose only job is to decode the number.

The fix is to replace each literal with the framework constant of the same value. Those are View.VISIBLE, View.INVISIBLE, View.GONE, View.NO_ID, MODE_PRIVATE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. AudioManager needs a new import. Context is presumably already imported, because the file uses Context elsewhere. That still needs a quick check; if it isn't, the activity's inherited constant would also do. Once the constants carry the meaning, I trim the decoding comments and keep whatever rationale they held. INVISIBLE keeps the row's layout stable. The music stream makes the volume keys act on playback. Share stays on the toolbar. The onCreateDialog cases carry char-literal comments like '\002' that add nothing, so those go too.

The second cleanup is the boolean plumbing. updatePlayPauseButtons sets flag1 to false and then immediately reassigns it. I rename the parameter to playing and compute showPause in one expression. hasNewMetadata builds new_metadata with an if. It collapses to returning url != null && !url.equals(lastMetadataHtml), which keeps the documented rule that a null URL gives false. In onOptionsItemSelected, flag becomes handled, and the flag1 block becomes handled || super.onOptionsItemSelected(menuitem). The short-circuit matters here. The superclass must still be consulted only when no case handled the item, and || keeps that. In the playlist-expandable branch I inline a local copy of showingTrackInfo. The (Object) cast in isEqualTo(playlist) also looks unnecessary. It is unclear why it is there, and I should confirm there is no overload that the cast was selecting before dropping it.

I'm deliberately not touching the dialog ids 2 and 3 in onCreateDialog and removeDialog. Introducing named constants for them is a fair idea, but that is a larger edit touching showDialog call sites. Here I only want framework literals swapped for their equivalents. The getSystemService("window") string and the "android.intent.extra.TEXT" extras are the same kind of issue. I leave them for a separate pass so this stays a mechanical, low-risk change. The duplicated setShowAsAction call inside the share block also stays. Only its argument changes.

On edge cases, every substitution must be value-identical. VISIBLE is 0, INVISIBLE is 4, GONE is 8, NO_ID is -1, LENGTH_SHORT is 0, LENGTH_LONG is 1, BIND_AUTO_CREATE is 1, STREAM_MUSIC is 3, SHOW_AS_ACTION_ALWAYS is 2, and MODE_PRIVATE is 0. The one toast that used 0 becomes LENGTH_SHORT, and the others stay long. Swapping these would change behaviour.

For tests, behaviour should be pinned rather than structure. Play and pause visibility must be correct for playing true and false when the current playlist is or isn't playing. hasNewMetadata needs checks for a null URL, an equal URL and a different URL. onOptionsItemSelected should return true for handled items without calling super, and should defer to super for the shuffle cases and unknown ids.